In the expandable tree list, the arrow icon on level-0 and level-1 rows does not show whether the row is open or closed. Each row's icon should show its current expanded or collapsed state, including after rows are recycled, so users can tell which branches are open.

In convert, the TYPE_LEVEL_0 branch binds a ResTreeItem and the TYPE_LEVEL_1 branch binds a Level1Item. Each sets tv_label and attaches a click listener that expands or collapses the row. Nothing ever sets the iv_open image. The icon therefore keeps whatever the layout or the last recycled holder left there. It also does not follow isExpanded when the user toggles a row.

I want the image set during bind from v0.isExpanded and v1.isExpanded: school_icon_more when expanded, icon_dropdown when collapsed. I could swap the image inside the click handler instead. But expand and collapse probably notify the adapter, which rebinds the row. Setting it in convert covers that path and also recycled views in one place. Both branches set the image on every bind, so stale state cannot leak from one row to another. A check should expand and collapse a level-0 and a level-1 row, scroll so views get recycled, and confirm each icon matches its row's state.